The doctor-circle service says that like, dislike, favourite, unfavourite and delete-post each return a response whose data is a non-null Void. The server sends no payload for these actions, so data is always null, and the type says otherwise. Any Kotlin caller or test that handles these responses can fail on that null at run time. I want these five endpoints typed so that a null data is expected. Then they can be called and checked for success without tripping over a value that never exists.

In the service interface, like, dislike, favourite, disFavourite and deleteDynamic are all declared as suspend functions that return ELabResponse<Void>. Since Void has no instances, the data field is null whenever one of these calls succeeds. With the type argument non-null, Kotlin treats data as a value that is always there. Probably any code that takes data out of one of these responses and uses it as a Void gets a null check inserted at that point, and fails there. Even if it doesn't, the declared type is wrong. The new tests drive these endpoints end to end against a local backend, so the mismatch matters now.

The smallest honest fix is to make the type argument nullable, ELabResponse<Void?>, on exactly these five methods. I'm not switching to Unit or to a raw response type, because both would change how the body is parsed and how callers check the response code. A nullable Void keeps parsing the same and only tells the truth about data. I'm also updating the interface KDoc so it says these actions return ELabResponse<Void?> and that data is null. The endpoints that do return something, such as view, publish and comment, keep their bean types.

Generics are invariant, so any caller that stores one of these results in a variable typed ELabResponse<Void> has to be changed as well. I still need to look over the view models and repositories that call these methods. A test should log in as a doctor, publish a post, then like, dislike, favourite, unfavourite and delete it. For each call it should check that the call succeeds without throwing and that data comes back null.